Every Robolectric test class in the app suite has to remember its own @After that calls AppHost.closeAll, and test code must wrap each launch in track(...). A class that forgets either one leaves screens alive into the next test, where late network replies can reach them. Closing the app after each test should happen for every test without per-class setup.

Right now CoverJobsTest, ReaderJobsTest, NetworkRulesTest and StartUpTest each carry an @After that calls AppHost.closeAll. CoverJobsTest also has follow/launchAsGuest wrappers that call AppHost.track. Cleanup works only where someone wrote it. AppTestRunner already controls the sandbox setup, so it is the place where every test passes. I want to override getHelperTestRunner and wrap methodBlock so that closeAll runs in a finally block after each test.

The one catch is the class loader. The runner's copy of AppHost is not the instrumented copy inside the sandbox. So I load AppHost by name through bootstrappedTestClass.getClassLoader() and invoke closeAll reflectively. Calling it directly would clear the wrong static state. The finally block also makes cleanup run when a test fails. Then I drop the per-class @After methods and the track(...) calls. AppHost.follow and launchAsGuest are statically imported in their place, so AppHost probably needs to register launched activities itself, and that needs a look. Existing tests should still pass in any order. None of them may see a screen left over from an earlier test.